The campaign promo fragment, and several sibling fragments, do not build. Their imports point at names that do not resolve. The Retrofit callbacks are typed against a Gson class with an unclear name rather than Gson's JSON object type. The error-logging utility is imported under a name the utilities package probably no longer provides. The progress dialog factory is imported from a different package in each fragment. I want these fragments to compile against the project's actual class names and a single location for the progress dialog factory, with no change to what the screens do at runtime.

The fragment fetches campaign promotions with `fetchCampaignPromos(buildPromoParams())`. It handles the result in a `Callback` typed on `m_2`, which is imported from `com.google.gson`. That name is unclear to me. What the callback actually works with is a raw JSON body, which `onResponse` hands to a `Gson` instance to map onto the response models. The natural type for that is Gson's `JsonObject`. The same `m_2` appears in the scratch coupon fragment's `applyScratchCoupon` call and in the activation fragment's `redeemCall` field. So this is a shared typing problem, not something local to this file. The `ApiService` declarations probably need to return `Call<JsonObject>` as well, and I still need to look at them.

The second unresolved name is `ErrorLogger`. It is called from every catch block here: the promo response parsing, `buildPromoParams`, the retry path that calls `fetchPromos`, and both coupon apply/remove handlers. I believe the utility in `com.dornerel.jo.utilities` is `ErrorReporter` with the same static `logException` method, so I'll repoint the import and calls. I'll confirm that class exists with that signature before relying on it. The activation fragment has a similar stale reference, `LogoutHandler`, which needs to become `SessionResetter`. That one belongs to that file, not this one.

The third is `ProgressDialogFactory`. This fragment imports it from `app.dialog`. Across the fragments I see `dialog`, `dialogs`, `app.dialog` and `app.dialogs`. These cannot all be right. I considered keeping one of the existing spellings and moving the class to match it. A single `app.progress` package is clearer, though, and every caller has to be touched anyway. So each fragment will import from there. The class itself has to live in that package, and that needs checking.

I'm deliberately not changing behaviour. The cancelled-call path in `onFailure` still returns without showing an error state and leaves the shimmer as it is. The non-2xx branch keeps its generic error text. The ordering note in the remove-coupon handler also stands: the dialog is dismissed after the try block, unlike `applyCoupon`, which dismisses before it. Swapping `m_2` for `JsonObject` only changes the static type. `response.body()` still goes through Gson exactly as before, so the parsing into `FetchCampaignPromoResponse` and `ApplyRemoveCouponResponse` is unaffected, as long as the service interface agrees on the type.

Beyond this file, the same three substitutions apply in the scratch coupon, campaign activation and favourites fragments. Further files probably carry the same stale names too. A project-wide search for `m_2`, `ErrorLogger`, `LogoutHandler` and the old `ProgressDialogFactory` packages should catch the rest. Missing one leaves the build broken, so the search is worth doing rather than trusting a file list.

For verification, the main bar is that the module compiles. Beyond that, a test should pin the promo callback's contract. A successful `Response<JsonObject>` carrying a valid promo payload should reach the content state. A non-2xx response should show the generic error. A cancelled call should not touch the error state. A parsing exception inside `onResponse` should be routed to `ErrorReporter.logException` rather than thrown. The coupon apply and remove paths deserve a check that the loading dialog ends up dismissed on both success and failure, matching their current, differing dismissal order.